The sales-plan response type is moving to a different outer class as part of the switch to the standard Play Billing library. SalesPlanCallback2 still casts to and reads the old nested response type, so it no longer matches what the API delivers. The callback needs to accept the relocated response so sales-plan lookups keep working.

Today SalesPlanCallback2.onResponse casts the incoming result to ProductSalesplan.ProductSalesplanResponse. It then reads getCode() and getProductSalesplanInfo() as a List of ProductSalesplan, and treats a code of "1" as success. The response class is now nested under ProductOrderInfo, and the list items are ProductOrderInfo entries. The sibling SalesPlanCallback is already being moved to the same type. If I leave this file as it is, the cast probably throws ClassCastException, or the file fails to compile once the old class is gone.

The fix is to change only the types: the cast target, plus the element type of the list. The getters, the "1" check and the player and owner handling stay the same. I should still check that ProductOrderInfo offers the same getters used further down in the method. A test should pass in a ProductOrderInfo.ProductSalesplanResponse and confirm that a "1" code is handled as success and any other code is not, with no cast failure.